WMF pictures that use stretched bit-block transfers (StretchBlt) are not handled. The palette-style record that should carry such an operation has no place for its raster operation code or its destination and source origins. We want StretchBlt records read into that record and drawn, so images embedded in WMF files appear instead of being dropped or misrendered.

WmfPaletteRecord already reuses its existing members for several jobs. The unchanged `isValid()` compares the record size with `((function & 0xffff) >> 8) + 3`. Probably `style`, `width`, `entries`, `reserved`, `colorUsage` and `palette` already exist too. Missing are a 32-bit raster operation and four shorts for the destination and source x/y. The StretchBlt reader I am adding fills these, and the bounds renderer reads them back. It builds the destination rectangle from `left`/`top` with `width`/`style`, and the source rectangle from `sourceLeft`/`sourceTop` with `entries`/`reserved`. So I add plain fields with getters and setters, following the style of the sibling font and brush records, which get the same treatment. The raster operation is stored as a `long` because it is read as unsigned 32-bit. I also add a `paletteData` slot for palette records.

I reuse this record instead of making a new type because the reader and renderer pipeline already takes InputNode subclasses keyed by function. The new reader and renderer files also need these accessors. The field javadoc on `left`/`top` versus `sourceLeft`/`sourceTop` still needs a look against how the renderer uses them. Tests should pin down that both StretchBlt layouts round-trip. With `isValid()` false an extra colorUsage short is read and no bitmap follows. With it true, a bitmap is read. An unknown raster operation should make `read` return false and leave `rec[0]` unchanged.